In AuthorListView, the updateItem method takes an integer parameter named id. The value is actually a thread id, compared against adapter.getTid(i). The name hides this and is easy to mix up with a row position or a view id. It should say clearly what callers pass, with no change in behavior.

Right now updateItem(AuthorListAdapter adapter, int id) loops over the on-screen rows, from getFirstVisiblePosition() up to getChildCount() plus that first position. For each row i it checks adapter.getTid(i) == id. On a match it logs and refreshes the child view at i - firstVisibleItem, using adapter.getDataPosition(i). The parameter is only ever compared to a tid. But "id" in a ListView subclass reads like an Android item id or view id, and a caller could pass the wrong kind of integer. Renaming it to tid makes the contract match what the method compares against.

This is a pure rename, so the loop bounds, the comparison and the logging stay exactly as they are. The parameter is local, so callers compile unchanged. Still, I should look at each call site to confirm they pass a thread id and not a position. Other files in the same change may use the same naming, so that is worth checking too. No new test is needed beyond making sure existing behavior still refreshes the matching visible row.